In the invitation-accept flow, the strings for the progress message, success label and failure prefix are named str1, str2 and str3. Readers have to trace constructor arguments to know which text ends up where. Give them names that say what they hold, without changing what users see.

Right now acceptInvitation loads three resources. Are_agree_with is the dialog message. Has_agreed_to becomes the button text on success. Agree_with_failure is the toast prefix on failure. They go into the worker as str2 and str3. Inside InviteMessageAdapter$2 the constructor makes it worse: its parameters are called str and str2 but they fill fields named str2 and str3. That shifted naming invites a swap. I'm renaming to agreeingText, agreedText and agreeFailedPrefix, and carrying the same names through the worker and its two UI-thread runnables. That way each value keeps one name along the whole path.

Argument order and values stay the same, so behaviour should not change. The failure toast drops String.valueOf around the prefix. A getString result should never be null, so the output is probably identical. The sibling adapter and the contact-delete flow get the same treatment for consistency. A check that the button shows the agreed text and the toast starts with the failure prefix would pin this down.